TransactionsFragment still types its list adapter as the unclear x20.e_2. The other screens that hold the same kind of adapter now use Groupie's GroupieAdapter. Its public getter and setter should use GroupieAdapter too, so callers and the list code all agree on one readable type.

Right now getAdapter casts the value of adapterDelegate to x20.e_2 and returns it. setAdapter takes the same type and, as its comment says, reuses the adapter already attached to the list, otherwise attaches the given one. The name says nothing about what the class is. Fragments like LeaveDialogFragment, PendingPunchesFragment and StaffAlroBexSettingsFragment are moving to com.xwray.groupie.GroupieAdapter, so this fragment should match. I use the fully qualified name in both signatures, the same way those files do, rather than adding an import. That keeps the edit small and follows the local style.

Behaviour stays the same: the lazy delegate, the binding null check and the reuse-or-attach logic are untouched. What I still need to check is the provider behind adapterDelegate and every caller of setAdapter. They must actually produce and pass a GroupieAdapter, or the cast will fail at runtime. A test should confirm that getAdapter returns a GroupieAdapter instance and that setAdapter leaves an already-attached adapter on the list.